In the photo editor's crop mode, the back arrow is hidden, but the text label next to it stays on screen. That leaves a stray word in the toolbar with no control beside it. The label should hide and reappear together with the back arrow whenever full-screen tools like crop are entered or left.

Right now EditorStateRenderer sets isInvisible from isFullScreen on tvSave, imgReload and back, so entering crop hides those. The word beside the back arrow is a separate view. It isn't exposed on EditorToolbarBinding at all, so the renderer can't touch it and it stays visible. I'll add a tvBack field to the binding. It is looked up from root by R.id.tvBack, which keeps the constructor signature unchanged so existing callers still compile. Then I'll toggle it in the renderer with the same isFullScreen rule. Using isInvisible rather than gone matches the neighbouring views and keeps the toolbar layout from shifting. The layout probably already carries that id, but that still needs a look.

In EditorJobsTest's crop flow, the test should check that tvBack is INVISIBLE once cropNavigation is visible. It should also check that tvBack is VISIBLE again after the crop is applied and mainBottomNavigation returns, so both directions of the toggle are pinned.